Choosing a catchup category opens its streams list with the wrong channel focused. The category screen stores the tapped row's position under "selected", but the streams list treats that value as a stream id. The cursor then lands on an unrelated channel, or on none, depending on which ids exist. A newly opened category should not point at any particular stream. Separately, this fragment calls framework, Realm, Bugsnag and Kotlin-runtime APIs through short names that are unclear. They should use their readable names so the screen can be maintained alongside its sibling fragments.

In `CatchupCategoriesFragment`, `onMenuSelected` passes `menu.getId()` and the row `position` to `openCategory`. That method builds an args bundle, puts the second value under "selected", attaches the bundle, and shows the child fragment. The streams screen reads "selected" when it loads its streams, and its item click writes `getStreamId()` back under that key. So the key means a stream id. A category row index in that slot is a category of error. Opening the third category would try to focus whichever stream has id 2.

The fix is to send a value that no stream id should match. I will pass -1 instead of `position` and leave `openCategory`'s bundle-building alone, so the key and the factory path do not change. I considered dropping the key altogether. `getInt` returns 0 when "selected" is absent, though, and I can't be sure 0 is never a real stream id. -1 is the clearer way to say "nothing chosen". I still need to check how the streams list handles a non-matching id. It probably just leaves focus at its default.

The rest of the work is naming. Each call keeps its target and only gets its readable name. `K1` becomes `setArguments` and `N().S0()` becomes `getParentFragmentManager().popBackStack()`. On the Realm results, `n()` becomes `freeze()` and `h` becomes `addChangeListener`, with the types `g1_2` and `f0_2` becoming `RealmResults` and `OrderedCollectionChangeSet`. The Bugsnag call becomes `leaveBreadcrumb`, and the `Intrinsics` helpers become `checkNotNullParameter` and `checkNotNullExpressionValue`. The teardown override `F0` becomes `onDestroyView`. It still disposes the held subscription before calling super, so a stream loaded after the view is gone cannot reach a dead view. `onDataChanged` still freezes the live results and hands the frozen copy to `setMenus`.

These renames reach other files. The repository call becomes `getLiveCategoriesDefault`, so `ContentRepository` has to expose that name with the same parameters. The streams screen renames its repository call too, and `DaysFragment` gets the same back-button and null-check cleanup. Those edits should land together so everything compiles. I also want to confirm that `setMenus` accepts `RealmResults`. I also want to confirm the `addChangeListener` lambda's parameter types match what Realm gives.

For tests, the main one selects a category at a nonzero row and checks the child fragment's arguments. "selected" should be -1, not the row index. The streams screen should then focus no stream because of that value. A second test triggers the back button and checks that the parent fragment manager pops its back stack. A third destroys the view while the repository subscription is live and checks that the subscription is disposed. A last test delivers a change from the live categories and checks that the menus receive a frozen snapshot.